The personal data screen in profile editing no longer builds against the reworked user profile model and app configuration, which the sibling profile adapters are also moving to. Its profile field names, the settings it reads for member-ID and last-name rules, the project data it uses for the Magicline and passport checks, and the object it hands to its base class all need to follow the current model. Once ported, the screen should show, prefill and save the same personal fields, apply the same visibility and required-field rules, and compile alongside the other profile editors.

PersonalDataAdapter builds its rows in onInitItems, binds them in the value and text bind methods, and writes edits back in the text-change switch. All of that reaches into UserProfile and AppConfig through names the reworked model no longer offers: countryCode, streetHouse, whatsapp, contactEmail and details.insurance on the profile, getThemeView and getProject on the config, and getAppSettings with isMemberIdEnabled and isLastNameRequired on the styler. The sibling adapters, PersonalInfoAdapter and MembershipFormAdapter, are being ported at the same time, so this one has to match them or the profile edit flow won't build.

The mapping is mostly mechanical. The constructor passes config.getSession() to the ProfileEditAdapter base instead of the theme view, which probably follows a base-class signature change that needs a look. config.getProject() becomes config.getProjectData() for enableMagicline and passport_number_mandatory, as in MembershipFormAdapter. On the profile, countryCode becomes country, streetHouse becomes address, whatsapp becomes whatsappNumber, and insurance moves to profileRecord.healthInsuranceNumber, the same profileRecord PersonalInfoAdapter uses for profession. Salutation.getNameByValue now gives back a String, so onGenderSelected stores a String in profile.salutation. I change every read and write of each field together, so a row doesn't show one field and save into another.

For the settings rules I could write a small accessor on the styler that returns the typed settings, but PersonalInfoAdapter already casts getSettings() to AppSettings from app.db.adapter, so I do the same here and read mandatoryMemberId and mandatoryName. One thing to note: the member ID row used to follow an "enabled" flag and now follows a "mandatory" flag. Because showMemberID also decides whether member_id is required, a project that enabled the field without requiring it will probably lose the row. That needs checking against the real settings.

The contact email row is the trickiest part. The model I'm moving to probably has no separate contact email field, so the non-Magicline branch writes and reads profile.email too. Both branches then do the same thing, and the comment about editing the account email "rather than contactEmail" is stale. I want someone to confirm that contact email really merges into the account email before this ships, because non-Magicline users will now edit their login address here. Two other comments also go stale: onGenderSelected still says it maps to a Salutation, and the street bind still mentions streetHouse.

Some edge cases stay as they are. Street and house are still split out of the combined value around "-" on every bind, now from profile.address, so a value without a dash behaves as before. The country row still matches the menu id against each key's hashCode and falls back to the raw code when countryNames is empty or has no entry for profile.country. The ordering rule stays too: config is assigned before onInitItems runs, because onInitItems now calls config.getProjectData(). The other adapters and UserProfile, Salutation, AppSettings and ProfileEditAdapter change alongside, and I need to check that the other callers of those are updated.

Tests should pin down four things. Each edited text row, including street_house, whatsapp and insurance, should end up in its new field. Picking a country should set profile.country and show the display name, or the raw code when no names are loaded. The member_id row and its required status should follow mandatoryMemberId, last_name's required status should follow mandatoryName, and passport should follow passport_number_mandatory. With Magicline enabled, gender and last name should be hidden. A contact email test for both Magicline states should record the merged behavior so that any later change to it is noticed.